Layout code across the app passes bare numbers like -1 and -2 (and, in some calls, float forms such as -2.0f) as the width and height in LayoutHelper.createFrame and createLinear. Elsewhere it calls setBackgroundColor(0) to clear a background. Readers have to recall that -1 means match-parent and -2 means wrap-content, and that 0 means transparent. That makes the view setup in StoriesListView and similar screens hard to read and easy to get wrong. The sizes and colours should read by their meaning, with no change at all to how any screen looks or lays out.

In StoriesListView, every size is a magic number. mainList is added with createFrame(-1, -2, 0, 0, 4, 0, 0), previewList with createFrame(-2, -2.0f, 0, 0, 4, 0, 0), contentFrame with createFrame(-1, -2), and titleView inside contentFrame with createFrame(-1, -2, 0, 1, 0, 1, 0). setTransparent(true) calls setBackgroundColor(0). None of these lines is wrong, but each one makes the reader decode sentinel values. The float forms like -2.0f also blur whether the caller meant a size or a dp measurement. The same pattern shows up in StickerSetFragment, MomentFeedCell, VideoPlayerControlFrameLayout and ShareVisibilityFragment, so this is a sweep across the codebase, not a single fix.

I'll swap each sentinel for the named constant LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and the zero colour for Color.TRANSPARENT. I could wrap these calls in new helper methods, but that adds API for no gain. The constants already say what the numbers mean and keep every call site the same shape. I keep the gravity, margins and argument order exactly as they are; only the width and height arguments change.

The edge case to watch is overload resolution. createFrame has a float-height overload, which is why some call sites pass -2.0f. I still need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT hold -1 and -2 and that each call still resolves to an overload that treats them as size sentinels, not as dp values to convert. The int constants will widen to float where only the float-height overload applies, and the values stay the same. Color.TRANSPARENT is 0, so the background is unchanged, though I need to make sure android.graphics.Color is imported in this file. There is no behaviour to unit-test. The check is that the code compiles and that the stories strip, preview list and titles measure and draw as before, including the transparent mode.